The gyroscope control in the remote-gyro screen integrates rotation using the time between sensor events, but that elapsed time comes out coarse and unreliable. The gyro-driven steering should use an accurate per-event time step so turned angles track the phone's actual motion.

Today mTimestamp is declared as a float and receives event.timestamp, which is a nanosecond count. A float's mantissa cannot hold a value that large precisely, so the stored timestamp gets rounded. Subtracting it from the next event.timestamp and scaling by NS2S then gives a dT that is quantized and noisy. The existing comment even admits the coarseness. Since the angle is rate times dT (for example, 2 rad/s over 0.02 s is 0.04 rad), an error in dT feeds straight into every integrated angle.

The fix is to declare mTimestamp as long, matching the type of event.timestamp, so the subtraction happens exactly in integer nanoseconds. Only the result gets converted to a float dT by multiplying with NS2S. That makes the warning comment obsolete, so I drop it. The early-return path that seeds mTimestamp on the first event keeps working, but I should still check how the "first event" condition is tested against the new type. A test should feed two events a few milliseconds apart with large nanosecond timestamps and check that dT is exact.